The personal center screen is out of step with the shared helper layer. Its calls to the login check, debug logging, response-error display, client parameter builder, family member store and family gallery adapter still use older method names, while the fragments, listeners and new startup service already use a single newer set. The fragment needs to use the same helpers as the rest of the app so that the project builds and reads consistently. Its login gating, member deletion, list refresh and error messages should keep working as they do now.

PersonalCenterFragment talks to several shared helpers. It checks login in refreshList and in the information and favorites branches of onClick. It logs the raw delete response and shows server error text when a delete fails. It builds the "v2" parameter for the delete request. It reads and deletes members through FamilyMemberStore, and it hands the member list to FamilyGalleryAdapter in onCreate, in refreshList and after a successful delete. All of these calls use names that the neighbouring code no longer uses. PersonalCenterSelectedListener, FamilyItemClickListener, SettingFragment, FoodVarietyFragment and CustomizedFoodFragment are moving to ClientUtils.isLogin. FavoriteResponseHandler is moving to noopStringPair and showResponseMessages. FoodVarietyFragment already builds its "v2" value with getClientJson. The new MediClientService reads members with FamilyMemberStore.getMembers. This fragment is one of the places where the helper names have not yet been updated.

The fix is a straight substitution at each call site. isLoggedIn becomes isLogin, log becomes noopStringPair, showResponseMessage becomes showResponseMessages, and getV2Param becomes getClientJson. On the store, deleteMember becomes removeMember and getFamilyList becomes getMembers. On the adapter, setList becomes setItems. I am not adding wrappers or keeping the old names as aliases. Aliases would let two vocabularies live side by side, and the other call sites are being converted anyway.

The point needing care is whether each new name really does the same job as the old one. Nothing in the fragment should change except the identifiers. getClientJson is the builder the other fragments already put under "v2", so I expect the delete request to carry the same payload. The name noopStringPair suggests the debug log of the response may now do nothing. That is acceptable for a debug trace, but I will confirm it inside ClientUtils rather than assume it. removeMember and getMembers still need a look to confirm they take the same Context and member id and return a List the fragment can index and cast to PersonInfo. I also need to check that FamilyGalleryAdapter.setItems accepts the same list type that setList did.

I am keeping the order of steps in the delete handler unchanged. It reads the member at selectedIndex, removes it from the store, reassigns familyList from the store, and touches the adapter only when the new list is non-empty. refreshList still clears the list and refills it in place before handing it to the adapter. The existing comments describe two behaviours: the adapter keeping a stale list after the last member is deleted, and selectedIndex being able to point past the list. Both are outside a rename and belong in a separate fix, so I am not mixing them into this pass.

Beyond this file, any other callers still using the old ClientUtils, FamilyMemberStore or adapter method names have to be converted together with it. Otherwise the build stays broken somewhere else. A project-wide search for each old name should come back empty before I am done.

For tests, the first check is that the project compiles with no remaining references to the old names. After that, the behaviour should match what existed before. When logged in, refreshList shows the gallery filled from the stored members. When logged out, the information and favorites taps go down the logged-out path. Deleting a member sends family_memberid and v2, removes that member from the store on success, and moves the gallery to index 0 if members remain. A failed response still shows the server's message to the user.